The store screen and the settings screen rely on bare magic values. The purchase flow uses a literal request code that must match by hand between where the purchase activity is started and where its result is checked. Preferences are opened with a raw mode number, and the Twitter preference keys are repeated string literals. Replace these with named values so future edits cannot let them drift apart.

In Store, the purchase button starts inappActivity with startActivityForResult using the literal 2012, and onActivityResult compares requestCode against that same 2012. A comment is the only thing tying the two together. If one side changes, the other still compiles and the result is silently ignored. I want a single shared constant, Const.REQUEST_PURCHASE, used at both sites. I am putting it in Const because upgradName and PREF_FILE already come from there. I must make sure Const defines it with the value 2012 so the behaviour stays the same. dealWithSuccessfulPurchase opens Const.PREF_FILE with mode 0 and needs a comment to explain that this is MODE_PRIVATE. Context.MODE_PRIVATE says that directly, so I can drop that part of the comment and keep only the note about commit().

The same cleanup belongs in Settings. It also opens "MyPref" with mode 0, so it needs the Context import. Its Twitter keys "oauth_token", "oauth_token_secret" and "isTwitterLogedIn", and the "oauth_verifier" query parameter, should come from ConstTwitter. Each new constant must hold the exact existing string, or tokens that are already stored become unreadable. A test should check that a successful purchase result still reaches the RESULT_OK branch, and that an existing Twitter login is still recognised.